The public methods of AdManager, and of the managers it calls, have single-letter names such as a, b, c and d. Many share a name and differ only in their parameters. A caller cannot tell from a name whether it shows a banner, handles a lifecycle callback or checks whether a video is ready, and it is easy to pick the wrong overload.

I want every public method renamed to say what it does, for example showInterstitial, hasVideo, showBanner, hideNative and onResume. Behaviour must stay exactly as it is. This matters because integrators call these methods directly, and today the API is nearly unreadable.

AdManager exposes almost everything through overloaded one-letter names. a() loads the rewarded video. a(Activity) is an empty create hook. a(Activity, int) places a banner, a(Activity, ExitListener) shows the exit dialog, and a(Activity, int, int, int, int) places a native view. The letter c is just as crowded: c() asks whether a video is ready, c(String) decides whether an interstitial may show, and c(Activity) is the pause hook. The internals chain through the same letters. c(page) calls CtrlManager.a(page) and d(), and b() calls c() and then a(). Reading any method means resolving every call by its parameter types. What each name means is unclear, and the cost is real.

The clearest case is i(Activity). It has to cast the activity to Context when it calls TaskManager.a, because TaskManager.a(Activity) is the empty onCreate hook and TaskManager.a(Context) opens the offer list. Without the cast, overload resolution would quietly pick the lifecycle hook. Once the offer method is called showOffer, the call needs no cast and the Context import can go. That is the kind of trap this change removes.

I rename rather than add descriptive wrappers beside the letter names. Wrappers would double the public surface and keep the ambiguous entry points alive. I also keep overloads only where the meaning is the same. All three showInterstitial variants show an interstitial; showNative, showBanner, getCustomAdData and hasNative(int) versus hasNative() each stay one operation with more or fewer arguments. The lifecycle hooks become onCreate, onResume, onPause and onDestroy in every manager. That way LifecycleManager, CtrlManager, TaskManager and AdManager read alike, and whatever dispatches the callbacks can be checked by eye. LifecycleManager's d(Context) becomes exit, because it finishes an activity rather than reacting to a destroy.

Behaviour must not move. The gap rule in showInterstitial(boolean, int, String, int) still counts calls per page. It shows when count >= startpos and (count - startpos) % gap == 0, with gap falling back to 1 when there is no config. The delayed variant still sets the delay flag, which isDelay reports, clears it in the posted runnable, and then shows with SDKAgent.SHOW_NONE. hasInterstitialGift still simply returns hasInterstitial. showTask still prefers the video and falls back to the offer list. hasVideoOrTask still returns 1, 2 or 0. The helpers show, dialog, bind, place, remove and at keep their names; only their calls into AdCacheManager change to nextAd and showImage.

Every caller has to follow the rename. That includes SdkConfig's accessors, now getBoolean and getString, and AppLovinHelper's load, isReady and show. It includes CtrlManager's getCheckCtrl, getOnlineParam and load, AdCacheManager's load, nextAd, nextAds and reset, and TaskManager's showOffer, hasOffer, showIcon and hideIcon. LifecycleManager's home interstitial call changes too. The public facade, probably SDKAgent, forwards to these managers and must be updated in the same step. Any keep rules, reflection or documentation that name the old methods still need a look.

Most of the safety comes from the compiler, since a missed caller fails to build. Tests should still pin down behaviour that overloads could silently reroute. showTask with no video ready must reach the offer list and not a lifecycle hook. The gap sequence for a given startpos and gap must show on the expected calls only. isDelay must be true while a delayed interstitial is pending and false afterwards. hasNative(int) and hasInterstitialGift must agree with the methods they delegate to.